The game scene is reached through an accessor on the shared resources whose name, `scene`, is vague. It is too easily confused with the other scenes and the countdown scene. The access should say plainly that it means the gameplay scene, across every caller that reaches it. That includes this landing callback that re-enables the player.

This callback runs when the player's return movement finishes. It calls `b(false)` on the world layer through `GameResources.getInstance().scene`. It then puts the body back at `startX` with the sprite's final height, resets foot contacts and the animation state, unlocks the player and sets `landed` on the scene's player. The field name `scene` is ambiguous next to countdown and other scenes, so the resources field becomes `gameScene`. Every reader has to follow the rename, or the build breaks. So I change both references here without touching the logic. The sibling callbacks `Player$10` and `Player$8`, the `Player` teleport code and `SlidingPlatform` need the same update.

I'm not adding an alias or a getter that keeps `scene` around. A plain field rename is the smallest consistent change, and a leftover old name would keep the confusion alive. No behaviour should change in this callback. A test should check that after the move finishes the player ends up unlocked with `footContacts` at 1, and that `landed` is true on the game scene's player.